DateUtils is hard to read because its names do not say what the values are. In duringTime, a variable called diffMinutes holds seconds, and a comment has to point that out. addDay takes parameters named day, Date and j, although they are a format pattern, a date string and a day count. Elsewhere there are throwaway names like a and mm, temporaries that are assigned and then returned straight away, and an empty main method. Please tidy the names and drop the dead code so the class explains itself. Every method must return exactly what it returns today.

DateUtils works, but the way it is written makes it harder to follow than the logic needs. The clearest case is duringTime. It parses start and end into millisecond values called formatlong and formats, subtracts them, divides by 1000 and stores the result in diffMinutes. From that value it works out days, hours, minutes and seconds. The arithmetic is right for seconds, and a comment admits that the name is wrong. I would rather have a name that is right than a comment that corrects a wrong one. So these become startMillis, endMillis and diffSeconds. I'll keep the worked example (90061 seconds gives "250101"), because it still helps a reader.

addDay is the other bad case. Its parameters are day, which is really a SimpleDateFormat pattern, Date, which is the date string and also shares its name with the java.util.Date type, and j, which is the number of days to add. The result variable is Enddate, capitalised like a type. I'll rename them pattern, date, days and endDate, and update the Javadoc @param tags to match. Java parameter names are not part of the method signature, so callers of addDay do not change. The method still parses, adds days with Calendar.DATE, formats the result, and returns null on any exception, just as it does now.

The rest of the work is smaller. In getOffsetHourByCurTZ, the float a becomes hours, which is what the comment about "5.5" already says it is. In the method that converts the current time to UTC, mm becomes millis, and the result is still divided by 1000 to give seconds. In three places a local is created only to be used straight away (diff assigned from gmt, and utcTime assigned from currDate.getTime() in two methods). Those collapse into a direct use of the value. The public static main in this class has an empty body, so I'll delete it. I still need to check that no run configuration or script starts the class through main, though an empty body suggests nothing depends on it.

I'm choosing plain renaming and inlining over anything bigger. I could move to a different date API, make the shared static formatters thread-local, or change how parse failures are reported. Each of those would change behaviour, and this pass is only about readability. Keeping the two kinds of change apart makes this one easy to review. Other files are getting the same treatment, with spelling fixes such as getIntance becoming getInstance and channeName becoming channelName. Their call sites change together with them, and none of those changes touch DateUtils.

The edge cases that need care are the ones where inlining or renaming could quietly change a result. setTime(gmt) receives the same long value that diff used to hold. Returning currDate.getTime() directly returns the same value utcTime held. In duringTime, every derived field (days, hours, minutes, seconds) must read diffSeconds, with no stale reference left behind. In addDay, the new date parameter must not be confused with the Date type anywhere in the method body. Because the parameter used to be called Date, I'll check that sdf.parse now gets the string parameter.

Tests should pin down that the outputs are identical. duringTime on two timestamps 90061 seconds apart should return "250101", and a span that includes whole days should show those days folded into the hours. addDay with a valid pattern should move across a month boundary as before, and should return null for an unparseable date or a bad pattern. getOffsetHourByCurTZ should still give fractional hours for offsets that are not whole hours.